The menu screen code is hard to read. Two fields are named scrollStep and tickCount, but they actually hold the current width of the selection highlight and the target width in button segments. Anchor arguments to drawImage and drawText are raw numbers such as 17, 20 and 3 where the named Graphics constants would say what they mean. There is a leftover System.currentTimeMillis() call whose result is never used, and a redundant class qualifier on blankChar. Please clean this up so the code says what it does, without changing behaviour. The same anchor cleanup applies to the help panel and the game HUD.

The selection highlight in the menu paint path grows over a few frames. The code computes a target width from the label: one segment per 8 pixels of stringWidth plus 2, at least 3, with a fallback of 3 if the lookup throws. That target goes into tickCount. Each frame, scrollStep rises by 2 until it reaches tickCount, and it is capped at 11. The draw loop then uses scrollStep to choose left, middle and right button frames. Up/down input resets scrollStep to zero, and the slide transitions reset both fields to zero. Neither name fits: nothing scrolls, and nothing counts ticks. A reader has to go through the comments to work out what they hold.

I plan to rename scrollStep to highlightSegments and tickCount to labelSegments. The target could be recomputed as a local, since it is rebuilt every frame. But the transition cases also reset it, and the test only reads the current width. A rename is the smallest change that keeps behaviour identical: same increments, same clamps, same fallback, same reset points. I'll go through every use, meaning input handling, both slide transitions, the width computation and the frame-selection loop, so no reference to the old names survives.

The anchor literals map onto MIDP constants. 17 is TOP|HCENTER, 20 is TOP|LEFT, and 3 is HCENTER|VCENTER. Writing the OR of the named constants gives the same integers, so rendering doesn't move. I'm only touching calls whose argument is clearly an anchor. That covers drawImage on the strip, logo and speaker images; the anchor argument of NiceCanvas.drawText for titles and menu rows; SpriteFont.drawChar in the code grid and code slots; and the text.drawString call on the code-entry screen. Other integer arguments I leave alone, because they mean other things. Two examples are the trailing 0 on drawText and the second argument to paintSoftKeys. The same substitution applies to the title draw in HelpPanel and the result text in Game. Game's HUD already uses Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT, so this makes it consistent.

The bare System.currentTimeMillis() statement in the image-loading try block does nothing, so it goes. The codeChars initializer refers to blankChar through the class name while inside the class. The simple name reads better and resolves to the same static. The static initializer order is unaffected, because blankChar is declared just above.

Edge cases to keep in mind: the clamp order matters. The target is floored at 3 before the highlight grows, and the cap of 11 applies after the growth step. A label wider than 11 segments still stops at 11. With a single segment only the left end frame draws. None of that changes under the rename, but I'll check that I haven't reordered anything while editing those lines.

MainMenuTest reads the field reflectively by name, so its string has to become "highlightSegments" or the lookup fails at runtime. The test should keep pinning what it pins now. Right after moving the selection, the highlight is narrower than full width. It then grows to exactly min(11, max(3, width>>3 + 2)) for the selected label, which verifies that the renamed field still carries the animated width. Any other reflective lookups of these fields elsewhere in the tests probably need the same update; I'll search for the old names.